When a referenced project file changes and I update the reference, elements that the file no longer contains still show up in my project. For example, a class deleted from the library can still be found after the update. After an update, the project should match the file: removed elements go away, and the remaining ones point to the reloaded versions.

Today `updateReferenceProject` reloads the file. It then builds a replacement map from each old reference entity to `getEntityStore().getEntity(entity.getId())` and rewrites the state of every entity in the store through that map. Nothing in this path removes an entity that the new file lacks, so whatever the lookup returns for it is carried into the project's state. The result is that a deleted class can still be found. I will build the map with the store's `findCounterpart(entity, getEntityStore())` instead. I am relying on it returning null for an entity the file no longer holds; that contract still needs a look before I depend on it. `JomtEntityStore.getState` then has to drop null replacements from collections rather than store them. I will update the method's doc comment to say that vanished elements leave the project.

While I'm in this class, two other things change. I register the accessor in `openedAccessors` after `afterOpen()`. I also run `CorrectUML2Command` through `CommandRunnable` rather than calling `execute()` directly, probably so it gets the same handling as other commands. For the test, I save a copy of the "reduced" sample with "order" deleted and copy it over the referenced file. After the update, the status should be latest, `findElements` for "Order" should return none, and "Customer" should still be found once.